The task detail test only checks that each row's label (assigner, executor, deadline, priority, remind) is shown. A label can be on screen yet too faint to read. The test should also fail when a label's text lacks enough contrast against what is behind it.

Right now the loop over the row/label pairs (llAssigner, llExecutor, llExpire, llPriority, llRemind) asks StartSupport.findText for the view inside each row that carries the label string, then asserts only that its isShown is true. That proves presence. It says nothing about legibility: a label painted in a washed-out grey would still pass. I want the same assertion to also require a contrast ratio of at least 4.5 between the label's text colour and its background.

I keep the single assertTrue per label, with the label string as the message, so a failure still names the row. findText returns a general view, so I cast it to a nullable TextView to read currentTextColor. StartSupport.contrast takes that colour plus the view, presumably to work out the background behind it. How it does that still needs checking. A missing label still fails through the safe call. The contrast call sits after the && on shown.isShown, so Kotlin smart-casts shown to non-null there. The test should pin down both that every label is visible and that each one meets the 4.5 threshold.